The launch test in StartTest checks the started activity with its own inline assertions: resumed, and the first child of the content view tagged "app_main". This duplicates a screen check that ScreensTest already has. The launch test should use the same screen verification as the other screen tests, so the two stay consistent.

StartTest currently checks three things by hand after launching: that the launcher is MainActivity, that activity.isResumed() is true, and that the first child of android.R.id.content carries the tag "app_main". ScreensTest already has an assertShows(layout, activity) helper. It checks isResumed, then that the content view has exactly one child, reporting the activity class name in the failure message, and probably compares the tag after that. The helper is private, so StartTest cannot call it and instead carries a weaker version of its checks.

The cleanest fix is to make assertShows package-private and call it from StartTest with "app_main". That way the start test also gets the single-child check and the clearer failure message. It beats copying the extra assertion into StartTest, because the two copies would drift apart again. Once the inline checks are gone, StartTest's assertTrue and ViewGroup imports are no longer needed and should go. The MainActivity launcher assertion stays where it is.